In a grid that has header views, a header spans its row, but the other cells in that row come back as empty views with no height. The grid can then give the whole header row a wrong height and clip or squash the header. Header rows should be exactly as tall as their header.

In getView, positions below headerCells() belong to header rows. The first column of each header row returns the header FrameLayout from mHeaders, and every other cell in that row returns a plain new View. That plain view measures to nearly zero height. As far as I can tell, GridView sizes a row from its last cell, so a header row ends up collapsed to the filler's height rather than the header's.

My fix is to give each filler cell the height of its row's header. I look up the header once, at position / columns(), then return an anonymous View whose onMeasure takes the width from the spec and the height from header.getMeasuredHeight(). This relies on the header being measured before its fillers, which the column order should guarantee. I'd rather do this than set fixed layout params, because the header's height can change.

A test should check that a header row is as tall as its header, for any number of columns.